On a friend's detail page, the "设置备注" row only opens a small dialog that sets an alias. Nothing else about the friend can be kept: no phone number with its region, and no free-text description. Existing values are not loaded back for editing either. We want that row to open a full editor titled "设置备注和描述". It should show the friend's own nickname, load what was saved before, and save the alias, region, phone and description together. The detail page should then show the updated alias as the name.

Today the user detail view model exposes setFriendAlias, which passes straight through to FriendTask.setFriendAlias and sends a single alias to the friend service. The detail activity drives this through a FriendRemarkDialog and refreshes the friend info on success. Nothing passes the stored remark to the dialog, so the dialog always starts empty. The alias is also the only field it can hold. The doc comment above setFriendAlias is misplaced as well: it describes getFriendInfo's fromDbOnly switch, not the alias setter.

The service side is being extended with a get and a set for a friend description carrying displayName, region, phone and description. I will expose the same pair from UserDetailViewModel, getFriendDescription and setFriendDescription, as thin pass-throughs to FriendTask. That matches how setInBlackList and the other methods here delegate. Another option is to keep setFriendAlias and add the new fields beside it, but two calls for one form would allow half-saved states. One setter replacing the alias call is simpler, so setFriendAlias goes away. I will also move the stray comment back onto getFriendInfo, extend the class doc to mention alias and description, and import FriendDescription.

Everything else has to follow: FriendTask and the service interface, a new editor activity that reuses this view model, and the detail activity. The detail activity drops the dialog, starts the editor for a result, and reloads the friend info on RESULT_OK. Any other caller of setFriendAlias still needs checking. A test should show that saving sends all five values unchanged and that the editor is pre-filled from the fetched description. The fields may come back null for a friend who has no description yet; the editor should show blanks then rather than fail.